Form screens and other parts of the app each show and hide their loading spinner through different LoadingDialog classes from several packages. Loading indicators should be one shared, consistent component across the app, so users see the same progress UI everywhere and there is one thing to maintain.

DropDownField implements DropDownCallback, and its showLoader(message) and hideLoader() now call a static LoadingDialog from the loading package, passing the context, the message and a false flag. Other screens import their own LoadingDialog variants from packages like progress, v1 and ui, so the loading UI is split across several implementations. I want every caller on the shared CustomProgress in the base module's uikit view package. It keeps the same static show(context, message, false) and dismiss() shape, so here I only switch the import and the two call sites.

For the Java form classes (DropDownField, EditTextControl, WizardActivity) I call CustomProgress by its own name. In the Kotlin screens an import alias to LoadingDialog keeps the existing call sites untouched. I still need to check that the false flag means the same thing to CustomProgress, and that one static dismiss still closes whichever dialog is showing. A test should show that showLoader puts up a progress dialog with the message and hideLoader takes it down.